The layout code for the explanation banners uses bare magic numbers. In PointMapActivity the banner is attached to the parent's left edge with a literal 0. Elsewhere, sizes are written as -1 and -2, and the version string is hardcoded. Each of these should use the named framework constant or build value it stands for, so the code says what it means and does not drift out of date.

In PointMapActivity the banner's ConstraintLayout.LayoutParams sets topToBottom to R.id.title_bar and leftToLeft to the literal 0. The comment explains that 0 attaches the banner to the parent's left edge. That works because PARENT_ID is 0, but a reader has to know that. The sibling code in MyInfoActivity already uses ConstraintLayout.LayoutParams.PARENT_ID for the same constraint. I'll switch PointMapActivity to PARENT_ID and reword the comment to name the constant. The value is identical, so layout behaviour doesn't change.

The same cleanup extends to other files. MyInfoActivity's -1/-2 size arguments become MATCH_PARENT/WRAP_CONTENT, and its comment explaining those numbers goes away. MainActivity and MainPresenter send or display "3.4.4" and should use BuildConfig.VERSION_NAME. There is no behavioural test to write for the constant swap. A quick visual check that the banner still sits below the title bar with its side margins is enough.